BelraTo20Fragment, the screen with bet rows, a book list, a searchable game list and a media area, still talks to the framework through cryptic single-letter calls and fields. It uses S() with a V flag for teardown, y() for the fragment manager, and j0()/k0() for activity and context. It also leans on in-house stand-ins for RecyclerView item animators, layout params, screen metrics and the base fragment. Sibling fragments are moving to the standard AndroidX/Android APIs and the shared base package. This screen should do the same, so it reads and behaves like ordinary Android code, with no change in what the user sees.

Right now the fragment's teardown override is S(), which sets V = true and then releases the CasinoBetHelper subscriptions. Dialogs, both CasinoInfoDialog and BetFragment, are shown with y() as the manager. UI posting goes through j0().runOnUiThread. The betList and bookList setups each call k0() as a bare statement and then build a LinearLayoutManager from only an orientation and a reverse flag. The item animators are checked against app.recycler.DefaultItemAnimator and a public supportsChangeAnimations field is written. The media container's params are cast to app.layout.ViewLayoutParams. None of these names says what it means, and they tie the screen to wrappers that the other fragments are also set to leave behind.

The goal is to express each of these in its standard form. The S()/V pair becomes an onDestroy() override that calls super.onDestroy() and then releases subscriptions, the same shape AndarBahar2Fragment and GameDetailFragment are taking. y() becomes getChildFragmentManager(). j0() becomes requireActivity(). k0() becomes requireContext(). The base class import moves to base.BaseFragment, and ScreenMetrics moves to display.ScreenMetrics, matching the siblings.

For the lists, the real LinearLayoutManager needs a Context, so I pass requireContext() alongside RecyclerView.VERTICAL and false. I leave the stray requireContext() statement that precedes each one. It is harmless, and removing it is a separate tidy-up. For the animator I import androidx DefaultItemAnimator and RecyclerView.ItemAnimator, and call setSupportsChangeAnimations(false). TeenTestFragment will check against SimpleItemAnimator, which is the broader type that declares the setter. Here I keep the DefaultItemAnimator check, because the comment says only DefaultItemAnimator gets change animations turned off and any other animator is left alone. Widening it would quietly change which animators get touched. The layout param cast becomes android.view.ViewGroup.MarginLayoutParams, which matches the declared variable type. The 1024:568 aspect calculation is not touched.

Some things stay exactly as they are. The glide-based c_2.b(...) layout manager call for gamesList keeps its form, with requireContext() as its argument. updateNotifier.attach still comes after the binding and adapters, just before the header action is hidden, now taking requireContext(). The emptyView fallback in the catch block is unchanged. The literal ids 2131362392 and the setVisibility(8) calls are outside this scope.

Edge cases: requireContext() and requireActivity() throw when the fragment is detached, whereas the old calls may have returned null. The runOnUiThread path is already inside a try/catch that hides emptyView and prints the error, so a detached update falls into that branch rather than crashing. Using getChildFragmentManager() scopes the dialogs to this fragment, so they go away with it. That is probably the intended behaviour, but it should be compared against what y() actually returned. The dialog tags "Casino_Place_Bet_Dialog" and P_3 stay the same.

Other files have to move in step: the sibling fragments, probably BaseFragment itself, and the new display and base packages. I still need to confirm that nothing else overrides or calls S() on this class. A test should check three things. Destroying the fragment releases updateNotifier's subscriptions and still runs the superclass teardown. After the view is created, both betList and bookList have vertical layout managers, stable ids, and change animations disabled. The media container width equals the screen width and its height keeps the 1024:568 ratio.